The app creates its tips and confirmation dialogs through several different builder classes. The "music rule empty" tip on the main screen is built with one of these older ones. All such dialogs should go through one shared message dialog builder, so they look and behave the same everywhere.

Today the main screen's rule-empty tip is built with `new ListDialog(instance)`. Each chained `setOkButton`, `setCancelButton` and `setOtherButton` result is then cast back to `ListDialog` before `setLifecycleCallback` attaches the `ToggleFlagCallback`. Other dialogs across the app are moving to `ItemFactory` as the single DialogX-backed message dialog. In the files that change alongside this one, `ListDialog` and `MessageDialog` construction is being replaced the same way. So this call site should follow, or it keeps a separate dialog path.

The narrowest fix is to construct `ItemFactory` and cast the chain results to `BaseDialogBuilder`, the declared type. Casting to `ItemFactory` would tie the code to the concrete class without need. The button labels, the `MainDialogAction` codes 1 and 2, and the lifecycle callback stay as they are. I still need to check that `BaseDialogBuilder` declares `setCancelButton`, `setOtherButton` and `setLifecycleCallback`, and that the setters return a builder the casts accept. A test should confirm the tip still appears only under the existing rule and setting condition. It should also confirm that the "don't show" and "set rule" buttons still send codes 1 and 2.